On the add-programme screen, the group classification row never works properly. When the shop has a group id, the app never loads that group's classification list, so the row cannot offer anything. Even when a list comes back, the row is only ever hidden and never shown, and tapping it does nothing. Merchants in a group therefore cannot pick a group classification for a new project. The row should load, appear when options exist, and respond to taps.

Today, when the shop info result arrives, the handler checks `result.getData().getGid()`. If the gid is present, it only calls `mDataBusiness.setIfShow(false)`. If it is absent, it hides `group_cid_lin`. Nothing ever asks for the group's classification list, so the `GROUP_PROJECT_LIST` branch of the handler, which reads `GroupListResult` into `groupList`, has no request feeding it. That branch also only sets the row to GONE on an empty list and never sets it to VISIBLE. On top of that, `group_cid_lin` has no click listener, so the row is dead even when it is on screen.

My fix has three parts. When a gid exists, I build a `GroupReq` with that gid and call `mDataBusiness.getProjectClassList(handler, GROUP_PROJECT_LIST, groupReq)`, so the existing handler case finally receives data. In that case I make visibility two-sided: GONE when `ListUtil.isNull(groupList)`, VISIBLE otherwise. I set it explicitly rather than relying on the layout's default, since I am not sure what that default is. I also register `this` as the click listener for `group_cid_lin`, next to the product and project rows. The `onClick` switch probably still needs a case that opens a picker over `groupList`, so I need to check that.

Edge cases: a null `groupListResult` leaves the row's visibility unchanged, and a missing gid still hides it. A test should cover three things: a gid present triggers the list request, an empty list hides the row, and a non-empty list shows the row and makes it clickable.